The scroll that brings a contest's group ranking to the user's group is tangled into a general-purpose scroll runnable. That runnable picks its behaviour from a kind number and also serves the unrelated activities statistics screen. I want the group-ranking scroll to live with the contest group code as its own piece, so each screen's behaviour can be read and changed alone. The behaviour should stay the same: scroll at most once, and only when there is a valid target. It should also skip the scroll, rather than fail, when the group list has not loaded yet.

Right now ScrollTask's run switches on kind. Case 0 casts first to ContestRankingGroupFragment and second to ContestDetailItem, then bails out if the fragment's scrollPending is already set or the item list is empty. Otherwise it turns a null targetPosition into -1 and passes only if that value is at least 0 and no more than the item count. If it passes and shouldScroll is true, it centres the RecyclerView fragContestDetailListGroup on the fragment's own scrollTargetPosition through DialogUtils.scrollToCenter with the immediateCenterScroller. It then calls scrollToItem and finally sets scrollPending. A missing scroller throws an uninitialized-property exception. The default branch handles ActivitiesStatisticsState. The two screens have nothing in common beyond being Runnables.

I could keep case 0 and just add a null check on the items. But then the contest-groups screen still depends on a shared class that has to know about both fragments. I'd rather give the group ranking its own Runnable in contest.groups and delete the kind-0 constructor and branch from ScrollTask. Its only constructor then sets the remaining kind. Locals in ScrollTask.run such as intValue and flag were used by case 0. They probably go unused now and are worth a look. The new class keeps the same order of steps. The one intended behaviour change: a null items list counts as "not loaded" and skips the scroll, just like an empty one. It reads the data through getItems() and getCurrentUserPosition(), which matches ContestDetailItem's current shape.

This Java runnable reaches into the Kotlin fragment. So scrollPending and scrollTargetPosition need @JvmField, and the lateinit scroller can't be private. I'll also rename the scroller from immediateScroller to immediateCenterScroller so the field name matches what the new runnable reads. Wherever the fragment posts the scroll must now construct the new class. That call site, and any other place that built ScrollTask with kind 0, needs checking.

A test should check several things. The list scrolls once, and scrollPending is set only after the scroll. A second run with fresh data does nothing. The scroll is skipped when the items are null or empty, when the position is null or negative, and when shouldScroll is false. The scroll target is scrollTargetPosition, not the data's position. A missing scroller still raises the uninitialized-property exception.